The thumb-up fragment, like its sibling screens, still builds its model and presenter through a bespoke core component type and an entry method with an unclear name. Each screen also keeps its own set of wrapper classes that pull the repository, Gson, application, error handler, image loader and app manager out of that component. This duplicates the same lookups on every screen and does not match the Arms framework's application component or its standard fragment setup hook. The screen should be wired through that framework's component and hook, using one shared set of providers.

Today `CommonThumbUpFragment` overrides `F1(CoreComponent)`. It rejects a null component through `Objects.requireNonNull`. It then creates six ThumbUp-specific provider wrappers around that component, wraps a `ThumbUpModelFactory` in `CachingProvider.of` as an `ObjectProvider`, and builds the presenter through `ThumbUpPresenterFactory`, casting the result into `d_3`. The Release, Discounts and ConcernBrowse fragments carry near-identical copies of the same block. Apart from comments, only the prefix of the wrapper, factory and presenter class names differs, plus the trailing int passed to each factory.

The need is to move onto the framework's `AppComponent` and its `setupFragmentComponent` hook. While `F1` stays the entry point, the base fragment probably never calls it once it expects the standard hook. Switching the parameter type alone would also fail, because the per-screen wrappers are built against `CoreComponent`. I could retype each family of wrappers, but they all do the same lookups. So I'd rather point every screen at one shared set in `app.di.providers`: `LocalStoreFactory1`, `GsonFactory1`, `ApplicationFactory11`, `DetailDaoProvider`, `ImageLoaderFactory12` and `AppManagerProvider`. The model provider variable becomes a plain `javax.inject.Provider` instead of `ObjectProvider`. The caching of the model, the `InstanceProvider` for the view, the argument order into the presenter factory, and the trailing `2` and `0` values stay as they are.

Some details need a check before I rely on them. The name `DetailDaoProvider` is unclear for the error-handler slot. I have to confirm it really yields what `ThumbUpPresenterFactory` expects in that position, and likewise for the repository slot now filled by `LocalStoreFactory1`. The constructors of `ThumbUpModelFactory` and `ThumbUpPresenterFactory` must accept these provider types. `CachingProvider.of` must also return something assignable to `javax.inject.Provider`. Otherwise this file won't compile even with the imports swapped. The same edit applies to the Release, Discounts and ConcernBrowse fragments, and probably to other fragments still on `F1`. The old per-screen provider classes can go once nothing references them.

A test should attach the fragment with a real or mocked `AppComponent` and assert that `setupFragmentComponent` leaves a non-null `CommonThumbUpPresenter` in `d_3`. It should also check that the presenter gets the component's Gson, application, image loader and app manager. It should check that repeated `get()` on the model provider returns the same instance. Passing null must still throw a `NullPointerException`.